ApiStringCallback repeats the "BaseClient" log tag and the "true" success marker as literals, duplicating values that ApiClient already defines privately. If either value changes in ApiClient, the callback drifts out of sync. Both classes should share one source for these values.

Right now ApiStringCallback logs failures under the hardcoded tag "BaseClient". It decides between onSuccess and onBusinessError by comparing JsonUtils.getStateCode(result.result) against a literal "true". ApiClient declares TAG and TRUE_STRING with exactly those values, but they are private, so the callback cannot reach them and copied them instead. I want the callback to reference ApiClient.TAG and ApiClient.TRUE_STRING directly. Making them package-private is enough, probably because both classes sit in the same package. Public would expose them further than needed. Adding a separate constants holder would be overkill for two values.

The behaviour stays the same. The values are identical, and the comparison stays getStateCode(...).equals(...), so the state code is still the receiver. This change does nothing for a null state code, so that edge case stays as it is. A test should confirm two things: a "true" state code still routes to onSuccess, and anything else still goes to onBusinessError.